The offer draft summary card no longer matches how the rest of the offer-draft screen tracks its paging cursor and draft code. Those values are now always plain strings, and the shared draft-loading helper has changed. The card should work with both again so the screen builds and tapping a summary still opens that draft.

Today OfferDraftSummaryItem takes cursor and draftCode as MutableState<String?>, and its Card onClick calls readOfferDraft with scope, busy, session and the rest. The surrounding code is moving to non-null strings, and "absent" becomes an empty string rather than null. The catalog preview, for example, now calls page(kind, "", component.code) with an empty string where the old call left that argument out. The loading helper the card calls also now goes by a different name. I could keep the nullable states and convert at the call site. But that would leave two conventions for "no value" side by side, so I am switching both parameters to MutableState<String> and pointing onClick at the renamed helper.

Callers that create these states probably initialise them with null, so they need to start from "" instead. Any null checks on the cursor or code elsewhere likely have to become empty checks, and I still need to look at those. A test should pin down two things. Tapping a summary with an empty cursor still loads the draft. The busy flag is set while that load runs.